The update adapter for ConnectionInfoModel does not compile in the Kotlin module. The entity's optional text columns are nullable `var` properties. The adapter checks each one for null and then passes it straight to `bindString`, which takes a non-null String. The compiler rejects every one of these calls. Updates to saved connection profiles have to build and behave as before: a null field is written as SQL NULL and a set field is written as its text. The same problem in the matching insert adapter is being fixed too.

The update adapter binds each column of a ConnectionInfoModel in turn. Primitive fields go straight to `bindLong`, and the booleans map to 1 or 0. Each nullable String column is handled the same way. If the property is null, the adapter calls `bindNull` at its index. Otherwise it calls `bindString` with the property. This covers `playlistName`, `domainUrl`, `epgUrl`, `vodUrl`, `username`, `password`, `epgMode`, `epgOffset`, `groupChannelNumbering`, `userAgent`, `resolveBeforeDomain`, `codeLoginData`, `codeModeToken`, `subProfileId`, `subProfileName`, `subProfileIcName`, `deletedFromLocal`, `loginCode`, `playlistId` and `profileColor`. The logic is right, but the Kotlin type checker does not accept it.

The reason is that ConnectionInfoModel is a data class whose fields are all `var`. The compiler cannot smart-cast a mutable property after a null check, because in principle the value could change between the check and the read. So inside the else branch, `entity.playlistName` is still `String?`. `bindString` expects a non-null `String`, so each of those calls is a type mismatch.

I see three ways to fix it. I could rewrite each block in the style already used for `loginType`, putting the value through `let` and branching on `it`. I could copy each property into a local `val` before the check. Or I could add `!!` in the else branch. I'm adding `!!`. It keeps every block's shape as it is and changes only the argument expression. That keeps the update adapter line-for-line parallel with the insert adapter, which gets the same edit. The `let` or local-`val` forms would avoid the assertion entirely. But they would rewrite twenty blocks in two files for no difference in behaviour when the entity isn't being mutated during the bind.

The edge case to keep in mind is exactly what the compiler worries about. If another thread set one of these fields to null between the check and the bind, `!!` would throw a NullPointerException instead of quietly writing NULL. The adapter reads a single entity synchronously, and callers probably don't share it across threads during a write. Still, that assumption belongs with whoever calls update. Column indexes, the null branches, the enum handling by `name`, the plain-long date bindings and the WHERE key all stay as they are. The comments already note two points, and both are unchanged. Renamed enum constants leave stale rows, and an update whose uid matches no row writes nothing and raises no error.

Alongside this, the insert adapter needs the same `!!` on its nullable String binds. The query task that reads rows back is moving from its unclear helpers `a_2`/`b_2` to Room's `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`. The rest of the DAO and any other adapters that bind nullable `var` strings probably need a look for the same compile error.

A test should insert a profile and then update it, once with every optional string null and once with every one set. Reading the row back should give NULL and the exact strings respectively, at the right columns. `group_channel_numbering` deserves a specific check, since its column name differs from the property name. A second case should update a uid that doesn't exist and confirm that nothing changes and no exception escapes.